Tests that run the ESP against the database get a freshly refilled datastore, but the catalogs' Elasticsearch indexes from earlier runs remain. Catalog ids restart at 1 after the refill, so a new catalog can land on an old index and see stale assets. Each test should start with no leftover catalog indexes, and should still run when Elasticsearch is absent.

Right now EspTestDatastore.prepare sets the database driver and jboss.home preferences, calls cleanDatabase(true) through the persistor and invalidates the CacheManager. It never touches Elasticsearch. The catalog rows are cleared and their ids start again at 1, but the indexes built for them are still there. The new facade tests create catalogs and query assets with Elasticsearch running, so they would read data from a previous run. The right time to clear those indexes is when the rows are cleared, and prepare is the single place every such test goes through. Putting it there is better than having each test clean up its own catalogs in tearDown, because a test that fails partway would skip that cleanup and leave indexes behind.

I'll call ElasticSearch.deleteIndex with the pattern "cat_*" so it matches every catalog's index. I still need to confirm that the catalog indexes really share that prefix. I'll swallow any exception. There are two normal cases: no index matches, or the test runs without Elasticsearch at all. Neither should stop the datastore from being prepared. I'll also update the class comment to say the indexes go away. A test should create a catalog, run prepare again, create a catalog again, and check that searching the new catalog returns none of the old assets.